The merchant wines explorer job can't be narrowed to particular vintages. It asks for prices on every match returned, and its price bounds must always be concrete numbers. We need a way to restrict results to a given set of vintage IDs and to leave either price bound open, so callers can fetch exactly the wines they care about without forcing artificial limits.

Right now `LoadExplorerMerchantWinesJob` walks every `MatchBackend` in the explore response. For each match it calls `getMerchantCheckoutPricesAndAvailability` with the vintage ID, country code and state. Nothing lets a caller limit that loop to known vintages. `setPriceBounds(float, double)` always stores a value and casts the max down to float, so an open bound can't be expressed. The existing call from the price range defaults passes floats, which still fit a `Float` and `Number` signature. Any other callers still need a look.

I'll add a public nullable list of vintage IDs. When the match's vintage ID isn't in it, I skip the match before the per-vintage price request. That also saves a network call per skipped match, which is better than filtering the results afterwards. Null means no filtering. I'll change `setPriceBounds` to take boxed values, with a null max mapping to a null `maxPrice`. This assumes `minPrice` and `maxPrice` are already nullable fields; that's probably so, but I need to check their declarations and how they're sent in the request. Tests should pin down three things: matches outside the list are skipped and get no price call, a null list keeps every match, and null bounds leave the price open.